The household list and other response models mark their fields with an annotation, `unnamed.NameAlias`, whose origin is unclear. Our JSON parsing does not appear to honour it. Fields whose names differ from their wire keys, such as `houseHoldLists` for "HouseHoldList", probably stay null after parsing. Every field should bind to its wire key.

Today `HouseHoldsResponse` declares each field with `@NameAlias` and a key: "HouseHoldList", "ResponseCode", "Status" and "URL". The parser is probably Gson, so it ignores that annotation and falls back to field names. `ResponseCode`, `Status` and `URL` happen to match their keys. `houseHoldLists` does not, so the list probably never fills. The sibling models have the same problem: `Response_Code` in `SubmitCORresponse`, `OTPAuthFlag` for "OTPFlag", and `VillageDetails` for the misspelled "VilageDetails".

I'll switch to Gson's `SerializedName` with the same key strings. I'll keep the annotation even on fields whose names already match. That keeps the binding independent of field names if a field is renamed or shrunk. I also need to check that the Gson dependency is present and that no `unnamed.NameAlias` import is left anywhere.

A test should parse a sample payload into `HouseHoldsResponse` and check three things: "HouseHoldList" lands in `houseHoldLists`, "URL" binds, and a missing list key leaves the field null rather than empty.